The flag store interface now takes the type of value it holds as a parameter, and the Boolean-valued stores in DialogUtils no longer match it. These are the checkbox, expiring and date-based stores and the shared in-memory memoryFlags. They should build and behave exactly as before, so that the dialogs using them keep remembering and clearing their flags.

Each factory in DialogUtils, and the memoryFlags field, builds an anonymous class from the raw FlagStore. Its get, put, remove and values methods are written in terms of Boolean. With FlagStore now declared over V, the raw form erases V to Object. A method like put(String, Boolean) then no longer overrides put(String, Object). The @Override annotations fail, and the anonymous classes would be left abstract.

The smallest correct fix is to instantiate each anonymous class as FlagStore<Boolean>. Then the existing Boolean signatures line up with the interface and the bodies can stay as they are. Rewriting the method bodies to take Object would throw away the typing that the interface now offers. I'm also leaving the declared return types and the memoryFlags field type as raw FlagStore for now. Tightening them to FlagStore<Boolean> would spread to every caller, and those callers still need a look first.

Because the stores stay raw at the call sites, callers probably get unchecked warnings, but their behaviour shouldn't change. I still need to confirm that each implementation's clear returns the count as an int, and that values returns a Collection<Boolean>, as the interface requires. A test should build each store, run put, get, containsKey, remove and clear on it, and check that the results match the documented behaviour, for example that put on memoryFlags returns null for a new key.